The emergency contacts screen picks a phone contact and reads its number and name through hard-coded MIME type strings and raw column names such as "data1", "display_name" and "data2". These literals are opaque, easy to mistype, and hide which Contacts provider fields the code depends on. The maintainers want the contact-picking path to name the platform's own Contacts API definitions instead of bare strings. Picking a contact must still add the same name and number as it does now.

Right now contactIntent builds an ACTION_PICK intent and calls setType twice: first with "vnd.android.cursor.dir/contact", then with "vnd.android.cursor.dir/phone_v2". The second call replaces the first, as the existing comment says, so the picker lists phone rows. In onActivityResult the returned URI is queried with the projection "data1", "display_name" and "data2". The code then reads data1 as the number and display_name as the name, and passes them to addContact. The trouble is readability and fragility: "data1" tells a reader nothing, and a typo in any of these strings would only fail at runtime.

The ContactsContract constants map exactly onto these values. Contacts.CONTENT_TYPE is the contact directory type, Phone.CONTENT_TYPE is phone_v2, Phone.NUMBER is data1, Phone.DISPLAY_NAME is display_name, and Phone.TYPE is data2. Swapping them in changes no behavior. I import ContactsContract and its Phone class and use those names everywhere the literals appear, including the getColumnIndex lookups. I keep the double setType so the change stays a pure renaming. The first call is dead, but removing it is a separate cleanup. The comments referring to data1 and data2 should still read sensibly, since the constants resolve to those columns.

I am deliberately not touching the rest of the flow. The unused Phone.TYPE in the projection, the repeated getColumnIndex for the name, the Log.e calls and the cursor handling all stay as they are. A test should confirm that picking a phone entry still yields the same name and number passed to addContact, and that the picker still opens on phone rows.